The content lambda passed into the scaffold-style call in PasswordChangeScreen declares its first parameter as SuspendPointerInputElement. That parameter is really the content padding supplied by the layout. The lambda, and the cast applied to it, should use Compose's PaddingValues so the types are honest and consistent with the other screens.

In PasswordChangeScreen, the lambda handed to getAdapterPosition.write takes padding, contentComposer and contentChanged. It is cast to Function3 with SuspendPointerInputElement as its first type argument. The name and the dirty-flag comment (filling bits 1–3 depending on read(padding)) make clear this slot is the inner padding of the layout, not a pointer-input modifier element. The mistyped parameter is unclear to readers and would fail if anything actually used padding as padding. Sibling screens like DialogComposerContent, ResetPasswordActionsHost, RemoteConfigRegistrar and EntryListScreen are getting the same correction, so I want this file to match them.

The fix is to import androidx.compose.foundation.layout.PaddingValues and retype both the lambda parameter and the Function3 cast. The two must agree, or the unchecked cast becomes misleading again. The flag arithmetic, the group key 142283474, the changed mask and the trailing 462 stay untouched. A check should confirm that the file compiles and that the content still receives and applies the padding as before.